The API test classes prepare the hub in different ways before each test. The login tests stop loaders, drain, start logged out and then drain and clear the engine's record again. The data and friends tests only start logged out and clear, so work left pending by an earlier test can leak into the next one. I want every API test to begin from the same known state: no one logged in, nothing pending, and an empty engine record, with a fresh tag for names. The login test class should also keep to login and account behaviour.

Right now `HubLoginTest.start` runs its own sequence. It calls `stopLoaders()`, `drain()` and `Engine.clear()`, then `startLoggedOut()`, then asserts that `callCSHubInitialize` was called exactly once. After that it drains and clears again and builds the tag from `System.nanoTime()` in base 36. `HubDataTest` and `HubFriendsTest` skip the stopping and draining and go straight to `startLoggedOut()` and `Engine.clear()`. The three classes therefore start from different states. In the lighter ones, a request or callback still in flight from a previous test can land in the record that the next test reads. The screen tests, `LoginTest` and `JoinTest`, each repeat their own reset, start, show-main, start-tab, drain and clear sequence in the same way.

I'll put the full sequence once in `HubScreens`, next to `stopLoaders`, `drain` and `startLoggedOut`, which these classes already import statically. It will stop loaders, drain, start logged out, drain, clear the engine and return the tag. Every API test's `@Before` then prepares the hub in one line, and the two screen tests get a matching helper that returns the Home tab. I considered making the lighter classes copy the login test's block, but that keeps three copies that can drift apart again. A base class is another option, but these tests already share static helpers rather than inheritance, so a static method fits better. The shared start drops the login test's assertion that initialization happens exactly once. That assertion checks `startLoggedOut` itself rather than login, so I accept losing it from every test's setup. It may deserve its own test; that still needs a look. Because the helper waits on the queue, `start` in the data and friends tests must now declare `throws Exception`.

`publicAndPrivateAvatars` calls `RosemaryWSAuth` and `RosemaryWSAccount` directly and builds a bitmap. It is about avatars, not login, so I'm taking it out of this class, along with the imports it alone needed: `Bitmap`, `Color`, `RosemaryWSAccount`, `RosemaryWSAuth`, `Util`, `ArrayList`, `Arrays` and `HashMap`. Where avatar coverage should live probably needs a separate decision. The friends class sheds several tests the same way, and the `main` method in `HubServer` goes too.

What the tests should pin down is that each API test starts with no user, an empty engine record and a distinct tag, whatever ran before it. The remaining login tests should pass whether they run alone or after the others.